In SpaceMaterial, the method that copies state into another material calls the target `spaceMaterial2`. The name is unclear and does not say that it is the copy being filled in. It should be renamed so the method reads plainly, with its behaviour left exactly as it is.

This method returns early unless materialEntity is a SpaceMaterial. Otherwise it casts it to a local named spaceMaterial2. It then gives that target a cloned spaceStyle through setSpaceStyle, a duplicated spaceDrawDecorate through setSpaceDrawDecorate, a fresh copy of spaceName (or null), and the same delayUpdateTime. The "2" suffix says nothing. The nearby comment already calls the target "the copy", so naming the local `copy` makes the code match the comment and makes clear which side of the copy each assignment writes to.

This is a rename of one local variable only. The null checks, the clone and duplicate calls, and the field assignments stay as they are. No other code can see the local, so no other place needs to change. No new test is needed. Any existing copy test should still pass, checking that the copy's style and decorate are distinct instances and that spaceName and delayUpdateTime carry over.